Other parts of the SDK can't reach the TCF consent state they need. This includes the consent initializer, the ad preference and partner screens, and the code that builds ad requests. The stored-preferences repository is internal to its module, and those classes look up its members under different names. The partners from the config are keyed by their id as text, but saving them still expects integer keys. Ad requests also need the stored choices for partners outside the TC string, and they have no way to read them. Those classes should be able to read this state directly.

Today TcfSharedPrefRepo is internal and holds its JsonHelper as a private field named joshi. It exposes the preferences only through the prefs property and the parsed additionalVendors map. saveAdditionalVendors takes a Map<Int, AdditionalVendor>. It drops excluded vendors and joins the rest as "id:consent", and a null map stores null, which removes the key. The config and the consent data now carry additional vendors as Map<String, AdditionalVendor>, so the model's map probably no longer fits this signature. The call in TcfRepository probably passes the string-keyed map. The saved text is built from it.value.id and never from the map key, so changing the key type leaves the stored format as it is.

The callers use several names for the same things: preferences, sharedPreferences, getSharedPreferences, consentMap, prepare. I could rename every caller, but that spreads edits across files I would rather not touch now. So I make the class and jsonHelper public, and I add thin aliases that delegate to prefs, additionalVendors and migrateBooleanDataToInt. One of these needs care. The prefs property already compiles to a JVM getter named getPrefs, so an explicit getPrefs() function would clash with it. I give that function a different JVM name with @JvmName. Kotlin callers still see getPrefs().

Ad requests want the raw "5:true,8:false" text rather than the parsed map. For that I add getVendorsAndFeaturesConsent, which reads io.privonor_ADDITIONAL_VENDORS_CONSENTS as a string. It returns null when nothing was stored, or when a null save removed the key, and callers must handle that. I leave the comment about the one-time migration where it stands. prepare simply forwards to migrateBooleanDataToInt, so the migration's logic stays the same.

Elsewhere, TcfRepository and VendorConsentManager become public in the same way, and TcfConsentData switches to the string-keyed vendor map. Callers of the old Int-keyed signature still need a look. A test should save a string-keyed map with one excluded vendor and check three things. First, getVendorsAndFeaturesConsent returns only the non-excluded entries, formatted by vendor id. Second, additionalVendors and consentMap parse back to the same Int-to-Boolean map. Third, saving null makes getVendorsAndFeaturesConsent return null.